The book-city screen keeps observing its hot and point-recommend lists for as long as the hosting activity is started, even after the fragment's view is gone. Updates should stop arriving once that view is destroyed, so stale views aren't updated and observers don't pile up.

In BookCityFragment, both the rvHot and rvPoint lists subscribe to their LiveData with requireActivity() as the owner. The observers capture mViewBinding and cast the RecyclerView adapters. Because the owner is the activity, an observer outlives the fragment's view. If the view is torn down and later recreated, for example when a pager drops the page, a new observer is added each time. The old ones keep calling setList on a binding that is no longer shown. The fix is to use viewLifecycleOwner for both. Detaching the observer when the view dies is the standard lifetime for view-bound work. The fragment itself as owner would still outlive its view.

The same pattern exists in HomeFragment, NovelListFragment, RecommendFragment and SubscriberFragment, so I'm switching those too. It makes sense to also close the raw-resource readers with use while I'm there. A test should check that a list page destroyed by the tabs has no remaining observers on its LiveData.